Writing RFID data on the B32 new-protocol print path can end in an undeclared checked exception. If the stream write fails with an IOException, it escapes sendWriteRFID unannounced and stops the job in a way callers neither expect nor handle. A failed RFID write should instead be treated like any other non-fatal RFID status: logged, with printing continuing. The -3 result must still stop the job with error 5120. The cancel-path comment should also name the end-of-job method the code really uses.

Today sendWriteRFID is annotated with Lombok's @SneakyThrows, so any IOException from DataSend.sendWriteRFID leaves the method as a checked exception that no signature declares. The method already sorts the result into cases. -3 throws JCPrinter.PrinterException(5120), 0 counts as success, and, going by the comment, every other status is only logged while printing goes on. An I/O failure bypasses that whole scheme. I will drop the annotation and its Lombok import, and catch IOException around the call. I will turn the exception into -1 so it falls into the "other status" branch. I don't want to map it to -3, because then a transport hiccup would abort the job as error 5120. I also don't want to rethrow it wrapped, because that would change the non-fatal policy the comment describes for RFID writes. The comment needs updating to say a failed write is handled the same way. The class then needs an import of java.io.IOException.

While I'm here, the cancel-path comment in this file mentions finishJob. The call that follows should be sendEndJob, and related task classes are getting the same correction. Other uses of @SneakyThrows or Lombok across the project probably need a separate look. A test should check three things: a stream that throws IOException during the RFID write leaves sendWriteRFID returning normally, a -3 reply still raises 5120, and a 0 reply still counts as success.